The test device setup gives every sound a short length with an event at its end. When a looping sound plays while tests move the clock forward, the host's media player keeps piling up events, which can make tests slow or hang. Looping sounds should play without that build-up.

Right now giveDevice tells ShadowMediaPlayer that every data source lasts 200 ms and schedules an empty event at offset 200. That event keeps a looping sound from restarting at once. The trouble is that the host's player doubles its scheduled events each time a looping sound starts over. So every 200 ms of simulated time the event list probably doubles, and any test that plays background music and advances the clock builds up a huge queue.

Dropping only the event but keeping 200 ms brings back the instant restart the event was meant to prevent. Instead I make each sound last 3600000 ms (an hour) with no scheduled events, so no loop restarts within the time tests advance. The package signature setup stays the same. Any test that expects a sound to finish after 200 ms, for example through a completion listener, still needs a look, because it will not complete now. A test should check that a looping sound survives a long clock advance without blowing up.